The library-parts files catch a parse exception type named ProtoParseException, and no file declares that name. The protobuf runtime's real checked exception for failed parsing is InvalidProtocolBufferException. The catch blocks around the Tink envelope DEK template parse and the HpkePublicKey parse should catch that real exception. Each should still convert it to GeneralSecurityException as before, so these files use one consistent protobuf exception type everywhere.

Two places in HealthInsightsHelperLibraryParts catch ProtoParseException. One parses the envelope DEK template with Payload2.parseFrom and rethrows with the exception as cause, because GeneralSecurityException is the only checked exception that path declares. The other parses HpkePublicKey and rethrows with the fixed message "Parsing HpkePublicKey failed" and no cause. Nothing declares ProtoParseException. The parse calls probably throw protobuf's InvalidProtocolBufferException, so the catch clauses point at a type that doesn't exist. Other files are moving to the real class. MessageSchema.parseFrom now declares it, and the ListUtils2, RuntimeHelper and DocumentParseTask catches use it. The Kotlin files alias InvalidProtocolBufferException as ProtoParseException on import.

Java has no import aliases, so here I import com.google.protobuf.InvalidProtocolBufferException and name it directly in both catches. I won't declare a local ProtoParseException class, because that would add a type the parsers never throw. Each catch body stays as it is. The first keeps wrapping the exception as the cause, and the HPKE one keeps its message without a cause. That way callers see the same GeneralSecurityException in both cases. I still need to check the rest of this file for other uses of the old name. These classes are already described as unable to compile, so no test can run them. If one could, it should feed malformed bytes to each path and assert that a GeneralSecurityException comes out. For the HPKE path it should also assert the exact message.